The diagram settings controller test builds its own throwaway template file with a single "Energy" entry. That means it never checks the diagram templates that actually ship in conf/diagramtemplates. The test should run against those shipped templates, so that a broken or changed template shows up as a failing test.

Right now the setup creates a "templates" folder in the temporary directory. It writes a default.json containing one hand-written template, id 0 named "Energy" with the POWER and ENERGY_COUNTER data source keys. It then passes that folder's path to MeasurementService.getInstance().init along with the rrd and diagrams locations. The test therefore checks a fixture that can drift away from what users really get. I'll point init at "conf/diagramtemplates" and drop the fixture. The fixture does not use Arrays, but I'll remove that import as well.

This is a relative path, so the test depends on the working directory being the project root. That holds for a normal build, but I should confirm it. Any assertions that rely on the old single template, such as its id or name, probably need checking against the real template contents. The test should tie the controller's output to those shipped files.